In the feedback list, a row whose submit type is not one of the known values (suggestion, complaint, question feedback, video feedback) shows the tag text and colour left over from whatever row previously used that view. Such rows should show an empty tag with no colour.

In the adapter's bind logic, holder.tvGo is hidden up front and only shown again for types 3 and 5. holder.tvTag, though, is only written inside the if/else-if chain on submit_type. When the value matches none of the branches, nothing resets the tag. A recycled ViewHolder then keeps the previous row's text and background, so an unknown type can look like "建议" or any other label. The existing comment even says this: other values keep the recycled row's tag.

I'll add a final else that sets tvTag's text to an empty string and its background to Color.TRANSPARENT. That differs from the reset-then-set pattern already used for tvGo. I'd rather not reset the tag before the chain, because that writes it twice for every known type. I'll also update the comment so it says unknown values clear the tag. One thing still needs a look: submit_type is dereferenced with equals, so a null value would still throw. A test should bind a row with a known type, rebind the same holder with an unknown type, and check that the tag is empty and transparent.